The commission request deserializer, along with several sibling Gson adapters, implements an unclear `ApiService` interface and takes a `JsonDeserializer2` context instead of Gson's own types. It should implement Gson's real deserializer contract so it registers and behaves as a normal Gson type adapter.

Today `LoanPaymentRequestCommissionDeserializer` extends `ApiService` with no type argument and its `deserialize` override takes a `JsonDeserializer2` context. Those names are unclear and do not match what the class actually does. The method body already works with Gson's `JsonElement`, `JsonObject` and `JsonParseException`. It casts to `JsonObject` and throws when the input is null or not an object, then picks a concrete `CommissionRequest` from the "type" field. The fix is to implement `JsonDeserializer<CommissionRequest>` and take `JsonDeserializationContext`, which makes the generic return type explicit and matches the override signature Gson expects.

The same swap applies to the date, amount, root template, payment method and rejection reason adapters. Where those call `context.deserialize` without an explicit type argument, the type argument probably needs to be spelled out, so this file's body still needs a look for such calls. The nullable `json` and `typeOfT` parameters stay as they are. A test should feed a JSON object with each supported "type" and confirm the matching subclass comes back. It should also check that null and non-object input still raise `JsonParseException`.